LanguageResolver routes its string trimming and blank checks through DoubleChecker, a helper with an unclear name. It should use the Kotlin standard library's string functions directly, as other classes are being moved to, so the resolver's behaviour is plainly standard and easy to follow.

In LanguageResolver the tag is built up, optionally with a suffix, and then trimmed with DoubleChecker.trim. The loop over LANGUAGE_CODES compares each code against the trimmed value, trimming it again. A found match is returned only if DoubleChecker.isBlank reports it as not blank. The name DoubleChecker says nothing about strings, and other classes are being moved off similar helpers (Equality, StringOps, NumberUtils) onto Intrinsics and StringsKt. I'll point these three calls at StringsKt.trim and StringsKt.isBlank and add the import. Intrinsics is already imported here.

I'm keeping the flow as it is, including the redundant second trim inside the loop, so the only thing that changes is which helper is called. Before switching, I need to confirm that DoubleChecker.trim and isBlank really match Kotlin's whitespace rules. If DoubleChecker has other callers it stays for now. A test should check that padded tags match their code, that an unknown tag finds no match, and that a blank result is never returned.